LabelBinding2 does not compile: it refers to R.Id and R.Layout, which are not the generated resource classes (those are lowercase). It also inflates the label layout rather than label2. The binding should build and inflate its own layout so screens using it work.

Right now bind() looks up label_text through R.Id.label_text in two places: the findChildViewById call and the getResourceName call used in the missing-view message. inflate() passes R.Layout.label to the inflater. Android's generated R exposes nested classes named id and layout in lowercase, so these references probably do not resolve and the class fails to build. The same casing mistake shows up in TitleTextBinding3, so I am fixing both in one go. I am not adding an alias for the capitalised names. That would only hide the real problem.

Changing the layout to label2 follows the numbered naming used by the other bindings, for example title_text3 and search_field2. I still need to confirm that a label2 layout exists and that it contains label_text. A test should inflate the binding with attachToParent set both ways. It should check that the root is added to the parent only when the flag is true, and that bind() on a view with no label_text throws the NullPointerException naming that id.